When I tap the app version row on the "my" screen and the pgyer update check fails, nothing happens at all. I get no message and have no idea whether the check ran. The app should tell me that the update check failed, so a failure is not silent.

In the click handler for my_app_version_layout, when BaseApplication.isOpenPgy is true, we call PgyerSDKManager.checkVersionUpdate with an anonymous CheckoutCallBack. Its onFail(String s) body is empty. The existing comment even says that on this path only onNewVersionExist gives feedback, which is a toast saying the app is already current. So a network or SDK error ends the tap with no visible result.

I'll fill onFail with ToastUtils.showShort("检查更新失败"), which matches the short-toast style this handler already uses. I'll also update the comment so it describes both toasts. I'm not putting the SDK's message string s into the toast, because its wording is unknown and probably not user-facing. The callback may run off the main thread, so I still need to check whether ToastUtils handles that. The non-pgyer branch stays as it is. To test, force checkVersionUpdate to call onFail and confirm the toast text appears.